The payment form's "form complete" state never reflects what the user has selected, so anything bound to it, such as the submit button, does not react to card choice, blocked cards, offline method or amount due. It should update whenever those inputs change, so users can submit exactly when the form is valid.

Right now `isFormComplete` is a bare `MutableLiveData<Boolean>`. The `init` block builds a `zipSix` over the card selection, selected card, save-card flag, `isInitialState`, offline method and `totalAmount`. That lambda computes completeness: never complete for a blocked card, and otherwise complete for offline only when nothing is due, or else by the online rule. But the LiveData that `zipSix` returns is thrown away. Nothing observes it and nothing writes into `isFormComplete`, so the field stays at whatever value it starts with.

I want to keep `isFormComplete` typed as `MutableLiveData<Boolean>`, because callers or bindings probably rely on that type, so I won't just assign the `zipSix` result to it. Instead I'll back it with a private `MediatorLiveData`, add the zipped source to it, and copy each emitted value across. The mediator only pulls from the source while it has an active observer, which fits how bindings use it. Whether `zipSix` waits for all six inputs before it first emits still needs a look.

A test should observe `isFormComplete`, change the inputs, and check three things: a blocked card gives false, offline with nothing to pay gives true, and the value updates whenever the inputs change.